The application class stores its leak-watcher instance using a type and constant with unclear names under the com.squareup package. That makes it unclear what is held and whether the project builds against the real library. It should use LeakCanary's watcher type directly, left disabled as it is now.

Right now `AndromoApplication` imports `com.squareup.a.a`, declares `instanceHolder` with that type, and in `onCreate` assigns it the static `a.a` right after `super.onCreate()`. Neither name says what it is. From the package and the way it is held, it is probably LeakCanary's `RefWatcher` and its no-op constant. I want the field typed as `RefWatcher` and assigned `RefWatcher.DISABLED`, so the intent is readable and the code compiles against the published LeakCanary API.

I could switch to an active watcher, for example by installing LeakCanary here. That would change runtime behaviour, though, and the present code only assigns a constant, so I keep it disabled. The assignments to the static `resources` and `appContext` stay where they are, after `super.onCreate()` and the field assignment, and the comment about early readers seeing null still applies. Other files need a look to confirm the build dependency supplies `RefWatcher` and that no other code still refers to the old names. A test should check that after `onCreate`, `instanceHolder` is `RefWatcher.DISABLED` and the static resources and context are set.